The promo code view model reaches RxJava and LiveData only through short, unclear names: the disposable types are b_2 and c_2, the observable factory is k_2, and calls like z, G, m0, X, i0, p, c, b and e hide what the code actually does. Nobody can tell at a glance which thread the coupon query runs on, when values are published, or what gets cleaned up. I want this class, and the other view models written the same way, to use the libraries' real names, so the code can be read, reviewed and maintained. Behaviour should not change.

Right now loadCodes takes the coupon query from useCase.queryCouponList and turns it into an observable. It maps each item's discountCodeModel fragment into a PromotionCodeItem and emits the distinct list. It works on dataSource.schedulerApi, delivers on dataSource.schedulerUi, and posts to discountCodes only when the list is not empty. The resulting handle goes into the composite. applyCode returns early while loadingState is true. Otherwise it sets loadingState, clears error, and subscribes to addDiscountCode2 with a success handler and an error handler. onCleared disposes both the single subscription and the composite if they are still active. The problem is not behaviour but legibility. Every library call goes through a cryptic alias, so the threading and lifecycle rules are invisible.

I map each alias to the name that matches how it is used. b_2 becomes CompositeDisposable and c_2 becomes Disposable. k_2.T becomes Observable.just, and z, G, m0, X and i0 become toObservable, flatMap, subscribeOn, observeOn and subscribe. On the disposables, c, b and e become add, isDisposed and dispose. On LiveData, p becomes setValue. I use setValue and not postValue because these callbacks already run on schedulerUi and applyCode is called from the UI. Switching to postValue would change timing, and the early-return guard depends on loadingState flipping immediately. error.o is different: the receiver is ErrorLiveData, which is probably a project class whose method really is named o. I leave that call alone rather than guess, and it still needs a look. I could swap the flatMap with Observable.just for a plain map, but I keep the same operators so the rename does not quietly change semantics.

The imports change with this: the pp and tp aliases go, and io.reactivex Observable, CompositeDisposable and Disposable come in. The lazily built composite and the disposables getter keep their shape. The other view models that use the same aliases (cart, main, login) need the same treatment in the same pass. Otherwise the aliases linger and the build mixes both styles.

A test should fix the behaviour the rename must keep, with trampoline schedulers. loadCodes publishes a deduplicated list and publishes nothing for an empty result, so an earlier list stays. applyCode does nothing while loadingState is true. On success it ends with loadingState false and loading true. On failure it ends with loadingState false and the error set. After onCleared, a late emission from either source does not reach the LiveData.